Message constructors build their repeated-field lists through a local WireLists helper. Across generated messages this helper is called under three names: immutableCopyOf, immutableCopy and copyOf. Every repeated field should be copied the same way, using Wire's own runtime helper. That way list behaviour is consistent and does not depend on a separate local utility.

StoreItem_Screenshots passes both repeated screenshot lists, all_ages_screenshots and mature_content_screenshots, through WireLists.immutableCopyOf. Other messages do the same thing through WireLists.immutableCopy or WireLists.copyOf. It is unclear whether those three helpers really behave alike. In particular, copyOf may not return an immutable list. The library already ships com.squareup.wire.internal.Internal.immutableCopyOf, which takes the field name and a list. That is the routine Wire-generated code normally relies on. I am pointing every message at it rather than tidying up the local class.

In this file I swap the import and the two constructor calls. The field-name strings stay exactly as they are. I am making the same swap in each sibling message, including the ones that used copyOf or immutableCopy. Afterwards I still need to check whether anything else imports WireLists. Tests should confirm three things: the stored lists reject mutation, later changes to the caller's list do not leak in, and a null argument still fails with the field name in the error.